On the child profile stage-two screen, saving child details fails silently when the network call fails. The loader closes and nothing tells the parent what went wrong. A response with no body can also crash the app. If reading the saved monitoring time fails, the label falls back to a bogus "00:00 AM" instead of the time the picker shows. Failures should be reported to the user, and the time label should match the picker.

Right now the updateChildInfo callback in ChildProfileStageTwoFragment only calls loader.dismissSilently() in onFailure, so timeouts and connection errors vanish without a message. On an unsuccessful response, the else branch calls response.body().getError(). Retrofit often leaves body() null for error responses, so that is probably a NullPointerException waiting to happen. I'll pass null when the body is missing and let ChildMonitorUtils.showApiError deal with it. Whether it copes with a null error still needs a look. For onFailure I'll use the existing GetFailureError.getFailureError(t, getContext()) helper rather than writing a fresh Toast. That keeps the wording consistent, and ParentHomeFragment gets the same two fixes for its identical updateChildInfo call. getContext() may be null if the fragment has detached, which the helper should tolerate.

In the monitoring-time catch block, the hardcoded "00:00 AM" is not even a valid 12-hour time. Formatting timePicker.getHour() * 60 + timePicker.getMinute() through AppUtils.formatTime12Hour shows whatever the picker holds. Tests should cover three cases: a failure callback shows a message, an error response with a null body does not crash, and a bad schedule time makes the label match the picker.